Each fragment and activity component creates its presenter's starting info list through its own list provider: BusinessCardListProvider, HistoryListProvider, SealListProvider, IssueListSupplier and others. These classes all do the same job under different names, and one even uses create() instead of getInstance(). The components should share a single empty-list source so the duplicated providers can go.

Right now CertificateDetailsComponentImpl wraps BusinessCardListProvider.getInstance() in DoubleCheck.provider and passes that caching provider to CertificateDetailsPresenterFactory.create with the other providers. The comment there says the list is cached so the presenter and anything else in the component share one BusinessCardInfo list. The sibling components follow the same pattern with their own per-type providers. The per-type classes probably only return a new empty list. If so, their generic element type is the only difference between them, and each new screen costs a new provider class.

I'm pointing every component at one EmptyListProvider.getInstance() and keeping the DoubleCheck wrapping. The per-component caching and the sharing between presenter and consumers stay as they are. Only the source of the list changes. This depends on EmptyListProvider handing out a fresh mutable list on each get() and not a shared immutable one. Because the single instance is reused across components, a shared list would leak state between screens or throw on add. The generic type has to fit each presenter factory's parameter, which probably means an unchecked cast or a generic factory method. I still need to check that. The old provider classes may still have other callers and need a look before they are removed. A test should pin down two things: separate components get distinct, empty, modifiable lists, and the presenter receives the same instance as other injectees in one component.